The day menu on the my-training list (delete, rename, copy) relies on a fragment field named hostContext and on fragment methods with opaque names like P() and c2(). Nobody can tell what they do. The menu and its delete, rename and copy callbacks should use the standard Fragment and DialogFragment API, with no change in behaviour, so the code is readable and keeps pace with the rest of the fragment cleanup.

Right now DayMenuCallback checks fragment.hostContext for null before opening the delete or copy dialog. It shows each dialog with dialog.c2(fragment.P(), tag) and attaches the listener right after. c2 is probably the dialog's show method and P() probably returns the child fragment manager, but the names don't say that. I'll replace them with dialog.show(fragment.getChildFragmentManager(), tag) and check getContext() instead of hostContext. That way the guards follow the fragment's real attach state rather than a cached copy. I'll still confirm that P() really is the child manager, since switching to getParentFragmentManager would change which manager owns the dialog. The tags "MyTrainingDeleteDialogB" and "MyTrainingRenameDialogB" stay the same, and copy keeps using the rename tag.

The same substitution is needed in DeleteCallback, RenameCallback and CopyCallback, which pass hostContext into TrainingPlanStore, EventLogger, ViewUtils and WorkoutDownloader. In CopyCallback the config argument to downloadCurrentDay is also changing to TtsSpeaker.INSTANCE.getCacheEnabled(), and that needs checking on its own. A context check in the callbacks matters because they fire after the dialog closes, when the fragment may already be detached. A test should confirm three things: each menu action does nothing when the fragment has no context, each shows its dialog under the expected tag, and rename/copy ignore empty text.